The shared helper class in d.a0 is named just `s`. That says nothing about its job: preferences, Gson, cache paths and chapter encoding. Callers like CacheDirs are hard to read. Give the class a descriptive name that every caller uses, with no change in behaviour.

CacheDirs builds cartoonCacheDir and novelCacheDir from s.getCacheRoot() plus a subfolder name and File.separator. Its static block calls s.getCacheRoot() once more. Other callers use the same class for preference reads such as getString("LOCAL_LANGUAGE", ...) and getInt, for getGson, for getChapterCacheFile, encodeChapterFile and closeQuietly. A single-letter name hides all of that. The fix is a rename of the class to AppHelper, updating each import and each fully qualified d.a0.s reference. I am not adding a wrapper or forwarding class that keeps `s` alive, because that would leave two names for the same thing.

Every call site has to change in the same step, or the build breaks. Some callers import the class and some write d.a0.s inline, so I need to search for both forms. Comments that name s.encodeChapterFile also need updating. The string keys and default values stay exactly as they are. In CacheDirs the directory strings must come out the same. A compile of the whole project, plus a check that the cache paths still end in "cartooncache" and "novelcache" with a trailing separator, covers it.